One test in the photo privacy tests covers too much at once. It checks coordinate formatting, GPS stripping, and that a photo stays intact when its cleaned copy cannot replace it, all in a single method. When it fails, the name does not say which behaviour broke, and a failure early on hides the checks after it. I want the test split into focused cases, so that each behaviour is checked on its own and the name of a failing test points at the cause.

Right now `showsCoordinatesThenRemovesLocationAndKeepsThePhotoWhenTheReplaceFails` does three jobs. It reads the lat/long of a geotagged IMG_1.jpg and checks the northern/eastern formatting. It checks `formatCoordinates(-33.85, -151.2)` for the southern/western case. It calls `stripGpsMetadata` and asserts there is no location, no GPS altitude, a 64-pixel-wide decodable bitmap and no leftover IMG_1_temp.jpg. Only after all that does it set up IMG_2.jpg with a security manager that refuses the write. The final lat/long comparison reuses the `latLong` array read from IMG_1, so the replace-failure section depends on the earlier section.

I'm splitting it. `formatsSouthernAndWesternCoordinates` needs no file at all and keeps just that one assertion. `keepsThePhotoWhenTheCleanedCopyCannotReplaceIt` keeps the IMG_2 scenario as it is. Because `latLong` no longer exists there, I compare against a literal {48.8584, 2.2945} within 1e-6. That is probably what `geotaggedPhoto` writes, given the old "48.8584°N, 2.2945°E" assertion, but I should confirm it against the helper. After this, `assertNull` has no callers, so its import goes.

The successful strip path, with its null lat/long, altitude check, bitmap width and temp-file cleanup, and the northern/eastern formatting check both leave this method. I need to check whether those are covered elsewhere, or decide whether they belong in their own tests here, before I accept losing them. The replace-failure test should still pin down three things: the photo still decodes, its original coordinates survive, and no IMG_2_temp.jpg is left behind. The security manager must also always be reset in the finally block.